The tool has three small problems. A non-numeric value for version, retries or timeout makes argument parsing throw an uncaught exception instead of printing a clear message and the usage text. TimeTicks values in the output are followed by a bracketed copy of the same duration text, which adds nothing; the brackets should hold the raw tick count. In monitor mode with -s, a failed poll keeps the previous status, and that stale status is printed again as if it were new. With -s, only successful polls should print.

The config parsing reads version, retries and timeout as strings and passes them straight to Integer.parseInt and Long.parseLong. Range errors are handled well: a bad retries count (outside 0 to 10) or a timeout below 1 prints "Invalid retries" or "Invalid timeout", shows usage and returns. Malformed input is not handled at all. Something like "--retries abc" throws NumberFormatException out of the parsing code. The comment in main says this escapes the Config constructor, outside main's try. So the user gets a stack trace instead of the usage text.

I want the parse failure to go down the same path as the range errors. I'll wrap the version, contextname, retries and timeout block in a single try that catches NumberFormatException, prints "Invalid number: " plus the exception message, calls usage(options) and returns. I prefer one catch to checking each string by hand because the exception message already names the offending input. The existing early returns for out-of-range values stay inside the try and behave as before. The version mapping does not change: 1 becomes 0, 3 stays 3, and every other number becomes 1. Main's comment about parsing throwing needs to say it now prints usage and marks the parse failed. Whether that failure leaves the config in a state main checks before running a mode probably needs a look.

The TimeTicks output prints the variable's text and then " (" + tt + ")". That is the same toString rendering twice. The bracket should carry tt.toLong(), the raw ticks, so that a script can read the number without parsing a duration. The same pattern appears in another printing path and should change in the same way.

In the monitor loop, a row prints when isShowAll() is true or when the status differs from lastStatus. A failed poll probably leaves status pointing at the previous object. With -s, that means the old status is printed again with a new timestamp and looks like fresh data. I'll make -s require that status is not the same reference as lastStatus, and keep the isStatusEqual branch for the default mode. A reference comparison is enough here because a successful poll yields a new object while a failed one does not. Comparing contents would undo -s, which is meant to show repeated identical successful results. I'll update the loop comment and the runMonitor javadoc to say that -s prints every successful poll.

Tests should cover these cases. A non-numeric value for each of version, retries and timeout should print "Invalid number:" and the usage text, with no exception. The existing range messages should still appear for out-of-range values. A TimeTicks output line should end with its numeric tick value in brackets. In monitor mode with -s, a failed poll should produce no row, while repeated identical successful polls each produce a row.